The store screen still calls the old display method on InfoDialog when it shows the "manage subscription" and "resubscribe" notices. That dialog API has been renamed across the project, so the store no longer builds. Both notices need to appear again, unchanged, through the dialog's current display method.

In StoreAdapter, showManageDialog and the branch where f_paymentStatus is 2 each create an InfoDialog. Each then calls show(context, title, message) with the store manage or resubscribe strings. The dialog methods are moving to more specific names across the project. Other callers like VocabularyItemFragment are switching InfoDialog.show to showInfo and its listener's onClosed to onDismiss. MessageDialog's show is becoming showSimple. So the adapter's two calls must follow, or the build breaks.

I will only rename the call to showInfo and keep the same context and string resources. Neither spot here sets a listener, so the onDismiss rename does not touch this file. I should still search the adapter for any other InfoDialog or MessageDialog use I might miss. The other resubscribe branch still goes to showManageDialog. A test should check that the right title and message appear for payment status 2 and for the manage path.